Four Robolectric test classes (BlockWindowsTest, MainActivityTest, ModerationScreensTest, SearchListVmTest) each carry an identical private helper that gathers every text shown under a view. The copies can drift apart, and each new test wanting this check must copy it again. The wanted outcome is one shared, documented version that all these tests use, with their assertions unchanged.

Each of these test classes has its own private static texts(View). It appends a TextView's text plus a newline, then recurses into a ViewGroup's children in order. The tests search the result with contains, for example the phone number on the blocked-account modal, a name in the navigation drawer, or the city header in the search list. SearchListVmTest also slices it at newline boundaries, so the shared copy must keep the exact behaviour: one line per TextView, children in index order, and a TextView that is also a ViewGroup still gets descended into.

TestApp is already the shared static helper class these tests call for backend(), idleUntil, next and signInFromStart, so a public static texts in TestApp fits better than a base test class. A base class would force an inheritance chain onto unrelated tests. Every call site then becomes TestApp.texts, and each private copy goes. Once a copy goes, its class's View, TextView and ViewGroup imports may be unused and need a look. No new test is needed: the existing assertions already exercise the helper through every call site.